When a picked gallery item is gone, isn't a readable image, or has no file path, the effect screen should quietly do nothing. It should not crash, and it should not open the effect dialog with no photo. Today these picks can fail badly or leave a broken state behind.

Right now getPathFromUri swallows the missing-DATA-column exception and reads column 0 anyway, and it never closes the cursor. The result handler then calls imagePath.length() on whatever comes back, so a null path crashes. decodeSourceBitmap logs a FileNotFoundException and carries on decoding a null stream. If decoding yields null, it still builds a rotation Matrix over that null bitmap. I'm having getPathFromUri return null when the column is missing or empty, and close the cursor on both routes. The picker check also treats null like an empty path. decodeSourceBitmap returns null on open failure or failed decode. That is more honest than substituting a placeholder bitmap.

In the same area, frameFromColor currently toasts before writing and ignores a false result from compress. I'm moving the toast after a confirmed write and returning null on failure. shareImage then bails on null. The test should pick a deleted file, a text file named .jpg, and a null path. After all three, sourceBitmap stays null and no dialog exists.